Five of the PDF-writing methods in this class repeat the same cleanup when a write fails. Each one closes the document to release the PDF file, ignores any error from that close, and rethrows the original exception. Only the first copy explains why the close error is ignored, so the other four are easy to misread or change by accident. Please keep this cleanup in one documented place. Behaviour must stay exactly as it is, and the caller must still receive the first error.

Five methods each catch DocumentException or IOException around the block that adds images to the document. In the catch they call document.close() inside a try that swallows RuntimeException, then rethrow the caught exception. The comment explains the reason only once: closing releases the PDF file, and when no page has been added yet the close itself throws, so that error is dropped and the first one goes to the caller. The other four copies have the same code without the comment. This is plain duplication, and it invites drift.

I'll move the close-and-ignore step into a small private static method that takes the Document, and move the explanation onto it as a doc comment. Each catch then becomes one call followed by throw e. I'm not switching to finally or try-with-resources, because the success path calls document.close() itself after the try block, and in one method more work follows the catch. Closing in a finally would close twice or change the order. It would also hide close failures on the success path, where they should still reach the caller. Only RuntimeException from close is swallowed, as now. A checked exception or an Error would still escape, though close probably throws no checked exception. Nothing outside this class needs to change.

A test should make a write fail before any page exists, for example with an unreadable image. It should then check that the original DocumentException or IOException reaches the caller rather than the close error, and that the output file is released afterwards. A second test should confirm that a successful write still produces a closed, valid PDF.